The MIME type response checker no longer compiles. The downloader's old task type and the old utility package it imports are gone, and the shared response checker contract now takes the new download task type and declares only a general HTTP exception. The checker must match that contract again and keep its current accept and reject behaviour, so MIME type validation still works for downloads.

MimeTypeChecker implements ResponseChecker but still takes the old app.download3.task.Download in check(). It imports isEmpty and normalizeMimeType from app.base.util.DensityUtil, which now live in app.util.DensityUtil. The ResponseChecker interface now takes download.task.DownloadTask and declares HttpException, so I update the signature and the static imports to match. That is the same shape ContentLengthChecker and AppDownloadListener are moving to.

The checker also throws NoContentTypeException when the content type is missing and FileTypeMismatchException on a mismatch. I plan to use the more general RequestException and ResponseException. I still need to confirm that both exist in this package, that each has a constructor taking (task, request, responseInfo), and that each is an HttpException. I also need to confirm that ResponseException exposes the retryable and fatal fields the mismatch path sets. Anything downstream that catches or reports the two specific exception types probably needs a look too.

The behaviour must not change. A missing or empty content type still fails even when mimeTypes is empty. A text/html response still raises RequestResponseException without the retry flags. Any other mismatch raises an exception with retryable and fatal both true. Tests should pin down each of these three outcomes, plus the case where a matching type passes without throwing.